Storing a followed team's data is out of step with the rest of the data layer. The teams database, the play-by-play period filter and the follower-role type have been reorganised elsewhere, and this code still calls them the old way. Saving a followed team's record, team info, players and per-game player stats should work against the current APIs, with unchanged results: the same rows written, an empty player list still writing nothing, and game stats still rewritten in full for all periods. The backed-up teams restore path needs the same treatment.

This code writes a followed team to the database through several extension functions on FollowedTeamDomainInfo. `storeFollowedTeam` saves the team's prod id, local id, hash, follower role and timestamp through `insertFollowedTeamTimestamp`. `storeTeamInfo` and `storePlayersInfo` go through `insertFollowedTeamInfo` and `insertFollowedPlayer`. `storeGamesInfo` computes plus-minus stats with `GamePeriodFilter.All`, looks up home and away team ids with `getTeamIdByName`, and calls `storePlayerStats` with `fullReset = true`. All of these are names the database and the filter no longer expose under that form. The sibling restore code for backed-up teams, players and games has the same problem.

The fix is mostly a rename. `saveFollowedTeam`, `saveTeamAsBackedUp` and `savePlayer` replace the three inserts. `getTeamLocalIdByName` replaces the id lookup, and `PlayFilterAction.AllPeriods` replaces the old "all periods" filter value. I want to keep the argument order, the `maxQuarters ?: 4` fallback, the game-mode lookup and `fullReset = true` exactly as they are, so stored stats still replace a game's earlier stats rather than add to them.

The part that is more than a rename is the follower role. `saveFollowedTeam` probably expects `app.competition.FollowerRole`, while the domain object carries its own role type. I convert by name with `valueOf(followerRole.name)` rather than writing a `when` mapping. It is short and picks up new roles automatically. Its edge case is that a constant present in the domain enum but missing from `app.competition.FollowerRole` throws at runtime, so I need to check that every domain constant name exists in that enum. I also need to check whether `getTeamLocalIdByName` returns a nullable id for a team name that isn't found, and that `storePlayerStats` copes with that the way it did before.

In the backed-up restore file, `insertGameDetails` now takes `isRestoreMode` instead of `restoringData`, and player deletion goes through `deletePlayerByLocalId`. Tests should cover three things. Every follower role must store and read back unchanged. An empty player list must write no players. A restored game's box score must reflect all periods, and storing it twice must not double the stats.